The wallets screen's view model no longer compiles against the current generated gRPC and protobuf classes. Its imports point at packages and a service stub that no longer match, and it reads section flags through accessors that the layout message does not provide. The link and delink requests are also wrong. They set the same credential field twice, so the customer id is overwritten by the token. They also call a remote method that is not the plain toggle-link call. The wallets screen should build again, and link/delink requests should carry the customer id and auth token separately through the correct toggle-link call.

The view model imports GetBalanceProto from balance.model, EdscDetailProto from edsc.model, ToggleLinkProto from link.model, and casts its channel to WalletServiceGrpc.WalletServiceStub from services. The generated code now lives elsewhere. ToggleLinkProto and GetBalanceProto are under bbpc.togglelink and bbpc.getbalance, EdscDetailProto is under programs.edscdetail, and the BBPC service stub is app.rpc.BbpcGrpc.BbpcStub. CardDelinkTask and VerifyQWalletOTPVModel are being moved onto the same bbpc.togglelink and app.rpc packages, so I want this file to agree with them. Otherwise the same message type ends up referenced from two packages.

When the layout is turned into WalletItem and ViewConfig objects, each Layout.Report.Section is read with isVisible, isCollapsed and isPinned. The section message exposes its booleans as getVisible, getCollapsed and getPinned, the usual protobuf getter form. WalletSync builds the same two objects from the same section fields and needs the identical rename. I'll keep the argument order exactly as it is, since WalletItem and ViewConfig take these flags positionally and a swap would compile without complaint while showing the wrong state.

The link bug matters more than the renames. Both the link and delink builders call setCredential twice: once with CustomerPrefs.getCustomerId and once with CustomerPrefs.getCustomerToken. On a protobuf builder the second set replaces the first, so the request probably carries only the token in a single field and never sends the customer id. The request message has distinct customer id and auth token fields, and VerifyQWalletOTPVModel already fills those fields on its ConfirmToggleLinkRequest with setCustomerId and setAuthToken. I'll set the id with setCustomerId and the token with setAuthToken in both paths. setLinked(true) for linking and setLinked(false) for delinking stay as they are. So does the optional setFirstValue branch that reads WalletExpiryState's pair when one exists.

Both paths also call confirmToggleLink on the stub. In QuikWalletGrpc, confirmtogglelink is a separate remote method from togglelink, and it takes a ConfirmToggleLinkRequest with an OTP, not a ToggleLinkRequest. This screen sends a ToggleLinkRequest and expects a ToggleLinkResponse, so the matching call on BbpcStub is toggleLink. CardDelinkTask switches to bbpcStub.toggleLink for the same reason. I could keep a confirm-style name through some adapter, but that would hide which remote method is hit. Calling toggleLink directly matches the message types and the neighbouring code.

The cast to BbpcGrpc.BbpcStub only works if the runner that drives these tasks is built with a BBPC stub from ApiServiceFactory and not with some other service's stub. I still need to check how the runner for this view model is constructed, because a wrong stub would fail only at runtime with a ClassCastException. Any other code that still imports the old balance.model, edsc.model, link.model or services packages needs the same treatment. The generated BbpcGrpc and the proto definitions also need a look, to confirm that toggleLink and the customer id and auth token fields exist with those names.

For tests, the key thing to pin down is the request content. For linking, the built ToggleLinkRequest should have customer id equal to the stored customer id, auth token equal to the stored token, and linked true. When the expiry pair is set, its values should be carried too. For delinking, the same id and token should be present with linked false. A stubbed BbpcStub should record that toggleLink is invoked exactly once per action, and that its response comes back in the Pair with true. A small layout test should check that visible, collapsed and pinned flags end up on WalletItem and ViewConfig unchanged.